`LocationContent` no longer exposes `title`, `address`, `latitude` and `longitude` as public fields. They are now reached through getters, probably because the class was converted to Kotlin properties. Every Java caller that reads these fields directly breaks the build. That includes the location bubble provider, the map launcher, the favorites navigator and the message view helper. These callers need to compile again, and the map screen and bubble must keep showing the same title, address and coordinates.

This file reads `LocationContent` fields directly in two places. `openMapActivity` puts `title`, `address`, `latitude` and `longitude` into the MapActivity intent under the keys "title", "name", "lat" and "lng". The bubble binding writes `title` and `address` into `addressTv` and `addressDetailTv`. Since `LocationContent` now keeps these values behind accessors, those reads no longer compile. The simplest fix is to call `getTitle()`, `getAddress()`, `getLatitude()` and `getLongitude()` at each site. I'd rather not put back public fields or add `@JvmField` to the model, because that reverts the model's encapsulation for the sake of old call sites. `url` and `localPath` are still read as fields, and `localPath` is still assigned from Kotlin, so those members probably stay public. I'll confirm that against the class.

I'm keeping the intent extra keys exactly as they are, because MapActivity reads those names. The same substitution has to be made in `MapAppRegistryInitializer`, `FavoriteDetailNavigator` and `MessageViewHelper`. In the Kotlin `sendLocationMessage`, `LiveEventBus.get` needs an explicit `<Any>` type argument so it compiles. A test should check two things. First, that the launched intent carries the same lat/lng doubles and the same title and address strings as before. Second, that the bubble text views show the title and address.